The view-model factories, ServiceDetailsFactory among them, are written against opaque type names such as p.b.b.l.a_2 and p.b.b.i.a_2 and call a method named g on the scope. Nobody can tell what these are from reading them. They should instead be written against Koin's public scope and parameter types and its normal lookup call, so the code is readable and builds against the real library API.

Today ServiceDetailsFactory implements a two-argument function type over p.b.b.l.a_2 and p.b.b.i.a_2. It builds DordaTixTitleViewModel by calling scope.g with a class, null and null for AccountView, DordatixRepository and SchedulerProvider. These names are unclear. From how they are used, the first argument is Koin's Scope, the second is its ParametersHolder, and g is Scope.get taking a class, a qualifier and a parameters definition. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, swap them into the function type and the invoke signature, and call scope.get with the same three arguments. That way the lookups resolve exactly as before.

I'm not adding typealiases for the odd names. That would keep the confusion alive. Behaviour stays the same: params is still never read, and the collaborators are still resolved by class with no qualifier. The sibling factories need the same edit. That includes the ones that read params positionally, where the short parameter accessor probably becomes the real ParametersHolder method, but those still need a look. A test should resolve each view model from a Koin module and check that it builds.